The EMF implementation classes for the base event model, including ECompIdImpl, identify their features by bare integers: 0 through 16 for scheme, field1–field8, urn and field9–field15. Those numbers appear in the setters' change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the package's feature definitions. Reordering or adding an attribute in the model would silently send notifications and reflective calls to the wrong field. Each feature should be referred to by its symbolic identifier from the event package, so the implementations stay in step with the model and read clearly.

Today every setter in ECompIdImpl saves the old value, assigns the new one and, when eNotificationRequired() holds, fires an ENotificationImpl with Notification.SET and a hard-coded feature ID. scheme uses 0, field1 through field8 use 1 through 8, urn uses 9, and field9 through field15 use 10 through 16. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals and fall back to the superclass for anything else. The class is consistent with itself, but it is only correct while the package keeps exactly that order. The urn sitting between field8 and field9 shows how easily a reader or a model edit could get that order wrong.

The root cause is that the feature identity is duplicated as magic numbers instead of being taken from the package class that defines the metamodel. EMF-generated code normally refers to constants such as BaseEventPackage.ECOMP_ID__SCHEME. The sibling classes SituationTypeImpl, ReportingComponentIdImpl, ReportSituationImpl and PayloadDataImpl have the same problem, so I'm fixing them together. ReportSituationImpl extends SituationTypeImpl and uses 2 for reportCategory, which only works because the parent owns 0 and 1. A named constant makes that inheritance offset explicit and keeps it correct.

One alternative is to resolve features through the EClass at runtime, for example with eClass().getFeatureID or by passing EAttribute objects. That changes the shape of the generated pattern and adds lookups in hot setters. Switch case labels need compile-time constants, so the static int fields on the package interface are the natural fit. They keep the switch statements intact and keep the runtime behaviour identical.

The main thing to verify is that each constant actually equals the literal it replaces. ECOMP_ID__URN must be 9, ECOMP_ID__FIELD9 must be 10, and so on up to ECOMP_ID__FIELD15 at 16. Otherwise this cleanup would quietly reroute features. I also need to confirm that BaseEventPackage is imported or in the same package in each impl class, and that the constants are static final ints so they are legal as case labels. For the subclass, REPORT_SITUATION__REPORT_CATEGORY should probably be defined as the parent's feature count, which should be 2. The default branches that delegate to super stay unchanged, as do the EDEFAULT comparisons in eIsSet.

Beyond the classes named here, other impl classes in the same model probably carry the same literals, and I'll go through them in the same pass. SituationTypeImpl.setUrn does extra parsing after notifying, and that logic stays as it is. Only the ID argument changes.

A test should create an ECompIdImpl and attach an adapter. For each attribute it should call the setter and assert that the notification's getFeatureID(ECompId.class) matches the expected package constant. It should also check that getFeature() resolves to the right EAttribute by name. A reflective round trip should cover eSet, eGet, eIsSet and eUnset using the EStructuralFeature from the EClass, confirming each reaches the intended field. That includes urn versus field9 and ReportSituation's reportCategory alongside the inherited urn.